The home screen has moved from a fragment to an activity, but the shared click listeners still cast their non-zero target to HomeFragment. With a HomeActivity passed in, that cast throws. The QR toggle listener should treat any non-zero classId as the home activity and toggle its QR code.

CoamToggleClickListener switches on classId. Case 0 handles a CoamActivity. The default branch reads HomeFragment.Companion and casts obj to HomeFragment before calling toggleQrCodeExpanded. The home screen now lives in HomeActivity, so whatever is passed as obj for the non-zero case is no longer a HomeFragment, and the cast would throw ClassCastException. I could add a separate listener just for the activity. Instead I keep the existing classId dispatch and point the default branch at HomeActivity, which is in the same package, so no import is needed. I drop the fragments.main.HomeFragment import and update the class comment to match. HomeActivity probably exposes both toggleQrCodeExpanded and a Companion, but that still needs a look.

The same retargeting has to happen in the sibling listeners and in DispatchFunction0. In those, some accessor names differ on the activity, such as getMetricsRecorder and getViewModel, and the context comes from the activity itself. Other files still need checking for leftover HomeFragment references. A test should pin down two things: a non-zero classId with a HomeActivity target toggles the QR state, and classId 0 still reaches the CoamActivity path unchanged.